CommitUtils passes arguments to varargs logging and validation calls by wrapping them in hand-built Object arrays, and it has redundant parentheses around a boolean check. This is noisy and harder to read. Callers should pass the values directly and get the same messages.

In verifyIsMagicCommitFS, the LOG.error call wraps the message, fsUri and fs in a new Object[] before handing them to a "{}: {}:\n{}" pattern. In validateCollectionClass, ValidationFailure.verify receives new Object[]{classname, o.getClass()} for a "%s: %s" format, and its condition is written as ((o.getClass()).equals(classname)). The explicit arrays are what a varargs call builds anyway, so they add clutter and nothing else. I will pass the values directly and drop the extra parentheses. The output should stay the same because the compiler creates the same array.

Two things need checking. The logger must accept three arguments through a varargs overload. With an slf4j-style API, error(String, Object...) fits. Also, ValidationFailure.verify must take Object... as its last parameter, and I'll confirm that. Because nothing changes in behaviour, the existing tests on the error message and the validation failure text should keep passing. Other files in the package probably use the same pattern and can get the same cleanup.